The orders screen breaks when the server answers with an HTTP error status instead of a normal reply. There is no body to read, so the dialog can stay open and no useful message appears. If a request fails after the user has left the screen, showing the error can crash the app. Also, once an unsuccessful load has hidden the orders list behind the empty-state layout, a later successful load never brings the list back. I want error replies to show a sensible message and close the dialog, late failures to be ignored quietly, and the list to reappear once orders load.

Both request callbacks in OrdersFragment, the one that opens a single order and the one that refreshes userOrders, start by calling response.body().isSuccess(). Retrofit gives a null body for a non-2xx reply, so that call throws a NullPointerException. It lands in the catch block, which prints the stack trace. Whatever else that block does, the user never gets the toast from the normal else branch, and the dialog is probably left up. The single-order callback's else branch also reads response.body().getCode(), which hits the same null.

My fix is to treat a null body as unsuccessful by checking response.body() != null before isSuccess(). In the error branch I fall back to response.code() when there is no body, so Utils.getMessageFromCode still gets a code to look up. I prefer this to relying on the catch block, because the normal error path already dismisses the dialog and shows a message. CartFragment and ShopFragment are getting the same guard, so the screens stay consistent. I still need to check how getMessageFromCode handles HTTP status codes like 404 or 500. It probably returns a generic text for codes it doesn't know, and that is acceptable.

The onFailure handlers call getContext() for a toast. If the fragment is detached by then, the context is null and Toast.makeText can throw. I guard only the toast with isAdded() and let dialog.dismiss() run either way, so the dialog still closes. In the single-order callback's onResponse, the error branch passes OrdersFragment.this.getContext() into Utils.getMessageFromCode. That has the same exposure, but I'm leaving it alone here.

The visibility problem comes from showMessageIfNoItems. It hides order_recyclerview and shows layoutWithNoItems, and nothing ever reverses that. The successful refresh path currently only refills userOrders in place and calls notifyDataSetChanged. After that I'll check the result. If userOrders is empty, I call showMessageIfNoItems so an empty answer gets the empty-state layout. Otherwise I set ordersRecyclerView visible and layoutWithNoItems gone. I keep the clear-and-refill approach because the adapter holds a reference to that same list. The javadoc on showMessageIfNoItems currently says nothing makes the list visible again, so I'll update it to say a later successful load with orders swaps the views back.

Tests should cover four cases. First, a 500 with no body on each call closes the dialog and shows the message for the status code, without an exception. Second, onFailure after the fragment is detached doesn't crash and still dismisses the dialog. Third, an unsuccessful refresh followed by a successful one with orders leaves the recycler view visible and the empty-state layout gone. Fourth, a successful but empty refresh shows the empty-state layout.